The keypad binding class and its sibling binding classes are very hard to read and maintain. They override and call members with single-letter names (`a`, `b`, `d`, `e`), read observable values through a bare field `c`, and tag the root view with an id from an unclear `h.l` package. Nobody can tell which data binding hooks are being implemented, and they may not line up with the androidx data binding library. The bindings should use the library's standard names and types, and the calculator calls should use descriptive names. Keypad behaviour must stay the same.

Right now `KeypadBindingImpl` maps its 25 views with `ViewDataBinding.a(root, 25, viewIds)`. It tags the root view with `h.l.v.a.dataBinding`. It overrides `a(int, Object)` to set variables, `b()` to run the binding pass, `d()` to report whether `dirtyFlags` is nonzero, and `a(int, Object, int)` for field changes, which always returns false. It calls `e()` to request a rebind. In the model setter it calls `a(4)` and then `super.e()`. In `handleClick`, case 4 reads `model.text.c`, and cases 3 and 1 call `model.calc.b` and `model.calc.c`. None of these names says what the call does. The two `a` overloads also sit side by side with quite different meanings, so a reader can easily confuse the variable setter with the field-change hook.

I am moving every one of these onto the real androidx API. Mapping becomes `ViewDataBinding.mapBindings(null, root, 25, null, viewIds)`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls become `requestRebind` and `notifyPropertyChanged`, and field reads go through `ObservableField.get()`. I could instead keep thin local aliases with the short names and forward them, but that keeps two vocabularies alive. Overriding the library's own methods means the compiler checks each `@Override` against the real superclass. `mapBindings` takes a binding component and an includes array in addition to the old arguments. I pass null for both, since this layout's constructor has only ever passed the view count and `viewIds`. The calculator methods get descriptive names, `backspace` and `wrapSelectionInParens`, and the calculator's methods have to be renamed to match.

The dirty-bit logic and the callback numbering stay as they are. Id 4 stores the text into `expressions`, 3 and 1 call the calculator, and 2 clears. The method that resets `dirtyFlags` to 2 still follows with a rebind request. The setter still ORs in bit 1, notifies id 4 and rebinds.

The same renaming has to go through the other binding classes: `ResultBindingImpl`, `CalculatorBindingImpl` and `CalculatorBinding2`. There, `i_2` and `l_2` become `InverseBindingListener` and `ObservableField`, and `a(0, value)` becomes `updateRegistration`. `CalculatorBinding2` also has to extend `HhmmKeypadBinding` rather than `CalculatorBinding`. The remaining binding classes and the generated base classes still need a look so that nothing calls the old names.

A test should build the keypad binding on an inflated layout and check the following:
- `DataBindingUtil.getBinding(root)` returns the binding, which confirms the tag id.
- After a model is set, `hasPendingBindings` is true, and it is false after `executeBindings`.
- Each click id reaches the right model action: id 4 copies the text's value into `expressions`, id 3 invokes backspace, id 1 wraps the selection, and id 2 clears.
- `setVariable` returns true only for the model's id.